The guild request helpers, along with every other place that builds a server request, set fields and call methods on the request object whose names are single letters. Reading a call site, you cannot tell which field is the path, which is the HTTP verb and which is the body. You also cannot tell which of the two send methods retries and which sends once. Several byte and string helpers and the system logger accessor have similarly vague names. I want these members to have descriptive names throughout the code base, with no change in what is sent or how responses are handled, so the request code is easier to review and change.

Every helper in this guild API class follows the same pattern. It builds a path string, creates a SakashoRequest, and assigns the path to `a`. It puts an integer into `b`: 0 for the member, guild and policy lookups, 1 for join, leave, claim, accept and reject, 2 for the update-style calls that carry a payload, and 3 for removeMember and the request cancellation. Calls with a payload also put a CookedRequestBody into `c`. Each helper then calls `a(...)` with a CookedResponseDelegate around the caller's sink. The field `a` and the method `a` share a name, which Java allows but which makes each call site hard to read. In the token code, a second entry point `b(...)` is used for the game temporary token request. So there are two ways to send, and nothing at the call site says how they differ.

The need is readability, not behaviour. The integers in `b` are clearly the HTTP method, probably GET, POST, PUT and DELETE in that order, though I will leave that for the request class to confirm. The `a(...)` method that nearly every helper uses probably wraps the send in retry handling, and `b(...)` sends once. The token error path uses the single-shot form for its follow-up, which fits that reading. I will confirm it in the request class before naming the two methods. The plan is `url`, `method` and `body` for the fields, and `sendWithRetry` and `send` for the methods.

I am keeping the change mechanical. The code suggests a bigger cleanup: turning the 0–3 integers into named constants, folding the repeated five-line block into a shared helper, or dropping the no-op `+ ""` concatenations. Each of those would touch every helper's logic and mix a naming pass with restructuring. That makes review harder and risks changing a path by accident. Renaming alone keeps every URL, method code and body byte-for-byte the same.

The rename has to land everywhere at once or the build breaks. That covers the shared-resource requests, the token API and the Twitter linkage. Those also use the same request object and the other vague helpers. `ByteUtils.joinInts` becomes `join`. Since `join` is such a common name, I need to check that no existing overload on ByteUtils takes arguments that would make these calls ambiguous. The UTF-8 helpers `encodeUtf8`, `decodeUtf8` and `toText` collapse into `stringToBytes` and `bytesToString`. Before merging them I should make sure `toText` and `decodeUtf8` really decode the same way. `SakashoSystem.i()` becomes `getLogger()`; its return value is ignored at these call sites, so only the name changes. `EncodingUtils.urlEncode` and `joinUrlEncoded` already have clear names and stay as they are.

A few details must survive. In the player and guild multi-id lookups and the multiple-request rejection, the ids are still joined unencoded with commas. Key and data names still go through URL encoding. The payload is still serialized at the point where the body is built, so later edits to it are not sent. The early returns before building the request are untouched.

Tests should pin down exact outputs. Request id 42 must give "/v1/guild/request/42", "/v1/guild/request/42/acceptance" and "/v1/guild/request/42/rejection". Ids {3,5} must give "/v1/guild/players/3,5", and {4,9} must give "/v1/guild/request/multiple/4,9/rejection". Guild 7 with key "k" must give "/v1/guild/7/member_data/k". Each helper should still send its method code, with a body only where one was set before. The temporary-token fallback should still go through the single-shot send, not the retrying one.